The app promotion sheet that opens after saving invoices is timed by the organisation's price precision rather than by how many invoices have been generated, so it appears at the wrong moment. Its counter should start from the invoices generated so far, while invoice summaries keep showing amounts at the organisation's price precision.

In InvoiceCreationViewModel, decimalPlaces is first set from preferenceRepo.pricePrecision, then overwritten in init with pricePrecision % 10. The field does two jobs. The invoice summary reads it as its precision, and the form's save effect probably increments it and opens the promotion sheet once it reaches 10. Because its starting value comes from price precision, the promotion timing depends on a formatting setting and not on the user's history. I am seeding decimalPlaces from preferenceRepo.numberOfInvoicesGenerated instead, keeping the % 10 so only the last digit carries over. For example, 23 becomes 3. Non-negative counts are the only case where that holds.

Renaming the field would be clearer, but it would ripple into the save effect. So I keep the name and document its real meaning in a KDoc. The summary can no longer rely on viewModel.decimalPlaces, so invoiceSummary has to read preferenceKey.pricePrecision directly. A test should check that decimalPlaces is 3 when 23 invoices have been generated, and that the summary's precision follows pricePrecision no matter what the count is.